The inventory item class is named `Item2` and the menu item class `MenuItem2`. The numeric suffixes say nothing and make the code harder to read. Give them plain names everywhere they are used. The selection, list and menu code should behave exactly as before.

In `ItemSelectCommand.execute`, the selected entry is typed as `Item2`. Elements of `this.list.entries` are cast to `Item2`, both in the `statFilter` branch that counts matching templates and in the else branch that uses `this.list.selected`. The rename changes none of that logic. I'm only swapping the type name in the local declarations and casts. The odd arithmetic constants stay as they are, since touching them would turn a pure rename into a behaviour change.

The class file itself moves to the new name, along with its constructor and its static self-references such as `stringPool` and `typeNames`. Every caller has to follow: `ItemListScreen` (fields, casts, `wrapLines`, `listPurchasable`), `MenuSelectAction`, and the `instanceof` check in `MessageShowTask`. `MenuItem2` usages change the same way. I still need to check that nothing else already claims the `Item` name and that there are no reflective or string-based class lookups. A full compile is the real test, plus a smoke run that selects an item with and without a stat filter.